On the play detail screen, tapping the QQ contact button for a "chat" type entry crashes the app when no installed app can open a QQ chat link. Tapping a non-web link inside the detail page's web view crashes the same way when nothing can handle it. The app should stay open and tell the user with a short message that no app can open the link.

Today, when qq_type is "1", PlayDetailActivity builds an mqqwpa chat URL from playBean.getQq() and passes it straight to mContext.startActivity. The web view's URL override does the same for any URL that is not http, https or ftp: it calls startActivity with an ACTION_VIEW intent and does not guard it. If no installed app handles the scheme, startActivity throws ActivityNotFoundException and the activity crashes. PlayItemViewProvider has the same QQ-chat code, and its comment says it throws in this case. So the chat link logic exists twice, and neither copy handles a missing handler.

I don't want to wrap each copy in its own try/catch. I'll call a shared ServiceQqAdapter.openQqChat(context, qq) from both places. That puts the URL format and the "no app" toast in one spot, the same way ServiceQqGroupAdapter.joinQqGroup already serves the group case. The web view override can't use that helper because its URLs are arbitrary. There I'll catch ActivityNotFoundException around startActivity and show a toast with T.show. The override still returns true, so the web view does not try to load the scheme itself. Tests should check three things: with no handler, tapping chat shows a toast instead of crashing; a custom-scheme link in the web view does the same; when QQ is installed, the chat still opens with the right uin.